The date strings this screen's view model builds should follow one consistent notion of the device's locale. Russian, Vietnamese and Brazilian or European Portuguese should get day-month-year with dashes. Czech (and Slovenian where it is checked) should get its dotted form. Everyone else should get year-month-day. Today these decisions go through a locale check whose meaning is drifting away from how the rest of the app now treats the default locale. That risks the wrong date layout for some users, or layouts that disagree between screens. All three places in the view model that pick a format should agree with the app's default-locale handling.

In three places, MesViewModel picks a SimpleDateFormat-style pattern by asking DeviceMusicListener.isCurrentLocale about specific tags. ru_RU, vi_VN, pt_BR and pt_PT map to "dd-MM-yyyy". In the birthday path, cs_CZ maps to "dd.MM.yyyy". The first block also checks cs_CZ and sl_SI in its second branch. Anything else falls back to "yyyy-MM-dd". One condition in the birthday path already compares Locale.getDefault().toString() to "ru_RU" directly. So the code mixes a raw default-locale check with the helper.

Elsewhere the project is settling on a single default locale. A library initializer keeps a defaultLocale field, and a locale utility pushes the process locale into the resources configuration. DeviceMusicListener itself is being reworked too. I'm switching every isCurrentLocale check here to DeviceMusicListener.isDefaultLocale so the date format follows that same default. I'm not inlining Locale.getDefault() the way the ru_RU line does. Routing through one helper keeps the meaning changeable in a single place, and the three blocks can't drift apart. I leave the existing direct ru_RU comparison and the branch structure alone, so the mapping from tag to pattern stays exactly as it is. Only the source of truth for the locale moves.

One thing I still need to check is what isDefaultLocale compares against. If it reads a value captured once at startup, the choice of format won't follow a locale change made while the app is running. I also need to confirm the tag comparison is an exact match against strings like "pt_BR", as before. Other callers of isCurrentLocale probably need the same review so screens stay consistent. A test should pin each listed tag to its pattern in all three methods: the dashed day-first form, the Czech dotted form where it applies, and the year-first fallback for an unlisted locale such as en_US.